Several places open the "GalsaLix" shared preferences by passing a bare literal 0 as the mode. That hides the intent and makes it easy to misread or break. Every call site should state the private mode by name, while keeping the stored "WordLibraryFlag" reads and writes working as they do now.

Right now getWordLibraryFlag and saveWordLibraryFlag in LoadingWordLibraryDataTask lazily create mSharedPreferences with mContext.getSharedPreferences("GalsaLix", 0). Then they read or write the "WordLibraryFlag" string. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing changes at runtime. The only problem is readability: a reader has to know the value to see that the file is private. I'll swap in the named constant rather than pull the name or mode into a shared helper. That keeps this a one-token change with no new surface.

The same pattern appears in WordLibrarySourceAdapter.saveWordLibraryFlag and in both flag methods of WordLibraryDirectoryAdapter, so I'll update those too. That keeps every opener of "GalsaLix" consistent. The source adapter's save method never writes the flag, which looks like a separate issue I'll leave alone. Each file needs Context imported, and these probably already have it through mContext. A test only needs to confirm that a flag saved in one class reads back the same in another.